Our data classes each build their hashCode and toString by hand. The hash folds every field into a running value, (running value + field hash) × multiplier, and the string concatenates the class name with the field names and values. Because this is repeated everywhere, it is easy for it to drift. The existing DataObjectHelper in util is the natural shared home for this, but it offers nothing for hashing or for assembling a data object's description. We want that shared support there, reachable as DataObjectHelper from the app.data, app.util, app.format and datahelpers packages too. The hash values and strings the data classes produce must stay exactly the same.

Right now DataObjectHelper only has a text-joining method that returns its builder's contents. Each data class's hashCode probably does the accumulation inline: add the field's hash to the accumulator, then multiply. So I want one static step per field kind. Booleans use Boolean.hashCode and longs use Long.hashCode, so the results match what the classes compute today. Ints go through Integer.hashCode, which is just the value. Non-null strings call hashCode directly. Nullable strings add 0 for null, which keeps the usual data-class convention. Integer overflow simply wraps, exactly as it would inline. The non-null string step throws a NullPointerException if it ever receives null, so only fields that are truly never null should use it. The call sites probably differ in argument order and in the names they expect: the int step takes the value first, and the string steps put the value in the middle. I keep those shapes as given and add alias names that just delegate, rather than forcing every caller into one signature.

For toString, the pieces alternate between literal text and field values. I give callers a way to start a StringBuilder from five pieces, append further label/value pairs, and finish by appending a last value and a closing string. There is also a small wrap and an int variant for short objects. The start-builder aliases all delegate to the one builder method, so the output is the same whichever name a caller uses. Object values go through StringBuilder.append, so a null value prints as "null", the same as string concatenation does.

The four package-level subclasses only extend util.DataObjectHelper. Static methods are inherited, so calls through those names resolve to the same code. Tests should pin down the following. Each hash step matches a hand-computed value, including the true/false hashes and a long with high bits set. A null nullable string gives acc × multiplier. Every alias equals its target. The builder and endToString output equals plain concatenation, including null values.